The Enter-key handler on the client-name field in Interface_Pelbelia checks a bare key code of 10, and a comment has to explain what that number means. Other screens are dropping such magic numbers for named Swing constants. This handler should read the same way, with no change in behaviour.

Right now txt_nome_clienteKeyPressed compares evt.getKeyCode() against the literal 10. When the table has at least one row, it selects the first row and column and moves focus to tabela_cliente. The comment exists mostly to say that 10 means Enter. KeyEvent.VK_ENTER has that same value, so using it keeps the behaviour identical and makes the comment's explanation of the number unnecessary. I'll shorten the comment to describe only what Enter does here. This matches the wider cleanup, where GroupLayout sizes, Font styles, TitledBorder arguments and alignments are also getting their named constants.

The method signature uses the fully qualified java.awt.event.KeyEvent. I need to check whether the file already imports KeyEvent. If it doesn't, I either add the import or qualify the constant. The row-count guard and the selection calls stay as they are. A test would press Enter in the field with an empty table and with a filled table, and check that row 0 is selected and the table gets focus only in the second case.